The ad statistics reporter takes the config version, and the extra-value switch and amount, from a separate ad loader config. That config is apart from the loader configuration that already holds the global settings, such as the price-replace and prime-rit switches. The reported version and extra value should come from that same global configuration. Then every statistic event carries the values the loader actually runs with, and there is one place to maintain them. The events must look the same as before: the same keys, with the extra value added only when it is enabled and present.

The reporter builds its event JSON in several places. Two of them put the config version next to the user group by calling AdLoaderConfig.getInstance().getConfigVersion(). A third asks the static AdLoaderConfig.isExtraValueEnabled(). When that returns true, it fetches AdLoaderConfig.getExtraValue() and writes the double only if the Double is not null. LoaderConfig already wraps a globalConfig bean and exposes isPrimeRitEnabled from it. The global settings therefore live there, and these three values are the odd ones out.

I want the reporter to touch only one config class. So LoaderConfig gets the three accessors, and GlobalConfigBean gets matching fields with getters and setters. I keep the shapes the reporter already uses: getConfigVersion stays an instance method reached through getInstance(), while isExtraValueEnabled and getExtraValue stay static. Each call site then changes only its class name, and the surrounding logic, including the null check on the extra value, is left as it is. I could instead make AdLoaderConfig forward to LoaderConfig, but that keeps two entry points alive for the same data.

The new static methods go through instance.globalConfig. Whether instance and globalConfig are always set before the reporter runs needs a look, because otherwise these calls could throw where the old ones may not have. The config version can now be null if the global config carries none. With org.json, putting null probably just drops the key, which is worth checking against what the server expects. Whatever parses the global config must fill the three new fields, and any other users of AdLoaderConfig need a look as well.

A test should pin down the following. A version set on the global config appears in both event types that carry it. When extra value is disabled, no extra-value entry is written. When it is enabled but the amount is null, no entry is written either. When it is enabled with an amount, the entry carries that double.